The program presenter's parameter names do not say what the values are. ProgramPresenter declares loadProgramPage, loadLastClips and loadOldPrograms as taking a page, an id and a category id. The implementation calls the same three slots last_id, CateID and track, so the first holds the page, the one named after the category holds the last id, and "track" holds the category. loadRecommendPrograms has the same problem with page and key.

Anyone reading or changing these requests can easily pass the wrong value. I want every parameter and comment named for what it carries, and no change in behaviour.

Right now ProgramPresenterImpl has three methods with the same shape: loadProgramPage, loadLastClips and loadOldPrograms. Each takes an int, a long and an int, builds a fresh RetrofitService, and reads the stored token. If the token is empty it calls the overload without a token, otherwise the overload with one. In every call it passes the first int, then the trailing int, then a fixed 5, then the long, then the version string. The implementation names the three arguments last_id, CateID and track. The interface names them page, an id and categoryId. Going by the interface, the value called last_id is really the page, CateID (a long) is the last-seen id, and track is the category.

The cause is simply names that drifted away from their meaning. The comments then repeated the wrong names: loadLastClips says it fetches more clips "after last_id within the category and track", and loadOldPrograms says "after last_id". Someone who trusts those names would put a category where the last id belongs. The compiler would probably not catch it, because an int widens to a long without complaint. loadRecommendPrograms takes page and key and passes them as the first two arguments of getProgramRecommendLoadmore. The interface documents its second value as loadmoreIds, a comma list of recommended ids already shown, and the first value is probably a category id, not a page.

I will rename in place and leave everything else alone. The three methods become page, lastId and categoryId, matching the interface, which I am also updating so its middle parameter reads lastId instead of id. The recommend method becomes categoryId and loadmoreIds. The values stay in the same positions in every service call, so each request is exactly the same as before. I also considered reordering the parameters so they line up with the service signature. I am not doing that. Every caller would have to change, and because page and categoryId are both int, swapping them would compile without any warning. That is exactly the mistake I am trying to prevent.

Parameter names in Java do not affect overriding or call sites, so callers of ProgramPresenter need no edits. I still want to check that each caller really passes page, lastId and categoryId in that order; a caller written against the old misleading names may have its own bug. The RetrofitService declarations for getProgramPage, getProgramClipLoadmore, getProgramRecentLoadmore and getProgramRecommendLoadmore probably deserve the same naming check. The comments on the two load-more methods change to say lastId and drop the mention of a track.

The same cleanup is happening in nearby classes: InfoNewsPresenter moves to lastId and oldestTime, HotIssuePresenterImpl to lastRelatedId, RemoteCommentSubmitter to userId and email, and ClipLoader to lastId and oldestTime. I will keep the wording consistent across all of them, so lastId always means the same thing.

Since behaviour is meant to be identical, a test should fix the argument routing. It should mock RetrofitService, call each presenter method with distinct values, and check that the service gets page first, categoryId second, 5 third and lastId fourth. It should do this for both the empty-token and the token branches. For loadRecommendPrograms, it should check that categoryId and loadmoreIds arrive first and second, followed by 5.